The search panels, including the transfer-order search, carry explicit `(Integer)` casts wherever they look up an ID by its display name: warehouse, product, supplier, brand, brand owner, product category, product level and pallet type. The ID lists appear to hold `Integer` values already, so these casts do nothing. They clutter the code and probably show up as redundant-cast warnings. I'd like these lookups tidied so they read cleanly and the warnings go away. Each lookup must keep returning exactly the same ID as now, including the existing fallback of 0 when a name isn't found.

Each lookup method in `TransferOrderSearch` follows the same pattern. It starts with a holder set to `new Integer(0)` and calls `indexOf` on the names vector. If the index is zero or greater, it takes the element at that index from the parallel ID vector through an `(Integer)` cast. It then returns `intValue()`. The comment above the warehouse lookup notes that the first name in name order wins, because `indexOf` stops at the first match. The cast would only be needed if these vectors held plain `Object`s. Now that the ID vectors are probably declared with an `Integer` element type, `elementAt` already returns `Integer` and the cast adds nothing. Before I touch anything I'll confirm those declarations, since removing the casts only compiles if the field types carry the element type.

The change I want is the smallest one possible: drop the cast and leave everything else in each method as it is. I could also swap `new Integer(0)` for `Integer.valueOf`, or collapse each method to a plain `int` with auto-unboxing. Both would widen the edit and mix intent. This pass is only about the redundant casts, so I'm keeping the holder variable, the `i >= 0` guard and the `intValue()` return untouched.

Behaviour should be identical. When the name isn't present, `indexOf` returns -1, the guard skips the assignment, and the method returns 0 as before. When a name appears more than once, the first index still wins. If an ID element were ever null, `intValue()` would fail exactly as it does today, because removing a cast to the same type changes nothing at runtime.

The same pattern repeats in the sibling panels: `StockSearch`, `PurchaseOrderSearch`, `ProductReturnSearch` and `CreditNoteSearch`. `PurchaseOrderSearch` also has a shipping-company lookup, and `ProductReturnSearch` and `CreditNoteSearch` also have customer and customer-group lookups, and I'll clean them in the same sweep so the panels stay consistent. There are probably more panels with this pattern, so I'll search for the cast idiom across the project rather than rely on memory. A test should pin down that a known name returns the ID at its matching index, and that an unknown name returns 0. With duplicate names, it should check that the first match's ID is returned.